The teenager-mode set-password page crashes or fails to bind because its back control is typed as an image, while the layout probably now uses a text element for it. The binding should accept the back control as a text view so the page inflates and works again.

Right now AhzyTeenagerFragmentSetPwdBindingImpl casts the second entry of the mapped bindings, b[1], to ImageView and passes it to the base binding as `back`. The abstract AhzyTeenagerFragmentSetPwdBinding also declares `back` as an ImageView. If the layout's back element is a TextView, probably because the design now shows a text label instead of an icon, that cast throws a ClassCastException when the view inflates. I want to change the cast and the declared type to TextView. Keeping the ImageView type and reverting the layout would undo the intended look, so the code should follow the view.

Both files have to change together, because the constructor signature of the base class defines what the impl passes in. The ImageView imports then go unused and can be dropped. I still need to check the layout XML, and any fragment that reads `back` and calls ImageView-only APIs such as setImageResource. A test should inflate the binding and confirm that `back` is a TextView and that clicking it still navigates back.